The view holder in ExamTryOutItem still declares its bind and unbind overrides against the unclear `dp.j_2` item type. The rest of the screen's adapter code is moving to the FastAdapter library's public `IItem` type. This holder needs to match, so it keeps compiling and binding the same way.

The holder overrides `t` for binding, which sets the title and other views and wires `retryButton` to `item.onSeeOther(item.examPackage.last.msExamId)`. It also overrides `u` for unbinding, which only casts to `ExamTryOutItem`. Both take their first parameter as `dp.j_2<*>`. The sibling holders (ExamCategoryItem, ExamSubCategoryItem, ExamPackageItem, LearningCategoryItem) and ExamTryOutFragment, which builds the adapter with `IItem<*>`, are switching to `com.mikepenz.fastadapter.IItem<*>`. The base view holder's abstract signatures probably change the same way. If that is right, these overrides would no longer match, so I only change the parameter type.

I keep the method names `t` and `u` and the bodies exactly as they are. Renaming to the library's bind/unbind names would mean touching the base class, which still needs a look. The `_item as ExamTryOutItem` cast stays as it is. A test should bind an ExamTryOutItem through the fragment's adapter and check that the title shows the package name and that the retry click calls `onSeeOther` with the last `msExamId`.